The one-shot event stream in ScheduledScreenshotsViewModel is set up through an opaque default-argument helper with a bare bitmask, so its buffering and overflow settings cannot be read from the code. The same setup repeats in several view models. Event streams should state their configuration plainly, with no change in how events behave.

Today eventFlow is built with MutableSharedFlow$default(0, 0, null, 7, null). The mask 7 means all three optional arguments take their defaults: no replay, no extra buffer, and the default overflow policy. A reader has to decode that mask to learn that the flow buffers nothing and suspends emitters. I plan to call MutableSharedFlow directly with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. That is the default policy, so behavior should stay the same. It avoids the helper and makes each setting visible. I am not changing the buffer sizes, because that would alter delivery semantics.

ItemDetailViewModel, TimelapseListViewModel and ScheduledRecordingsViewModel use the identical construction and need the same edit so they stay consistent. Other view models probably do too and still need a look. A test should pin down that the event flow's replayCache stays empty after an emit, so late subscribers get no stale events, and that an active collector still receives each emitted event.